The fingerprint setup screen can crash instead of showing an error. Saving the fingerprint preference when the device details could not be read sends a request anyway. Short server responses, and ALERT responses without a message part, throw while being parsed. The screen should tell the user what went wrong, asking them to log in again when device details are missing, rather than crash or send an incomplete request.

saveFingerprintStatus shows progress and builds RequestParams without checking that encryptedDeviceId is set, so a missing device id goes out in the request. I guard at the top: if encryptedDeviceId is null, I show a bank-error dialog through DialogHelper.showResponseWithBankError with "Unable to read device details. Please login again." and the "ERROR" type, then return before the progress dialog appears. That way no spinner is left hanging.

In the response handling, any non-empty response whose length is not exactly 5 takes substring(0, 7). That throws for lengths 1–4 and 6. Clamping the end to Math.min(7, response.length()) makes the prefix the whole response when it is short. The case-insensitive contains matching then works unchanged, so I only adjust the comment. The ALERT branch reads split[1], which throws when there is no separator. I want it to fall back to the whole response, still with colons stripped. I'd rather keep the existing branching than rewrite the parsing. Tests should cover a null device id (dialog shown, no request sent), responses of lengths 1–6 and 7 or more, and an ALERT response with and without a message part.